Several test classes each keep their own copy of the same helpers. Each one has reflective field access on RankTable and other classes, a reader for the selected menu row, a loop that moves to a given row, code to hold fire around a call, code to run a step on the event thread, and code to start a game from the main menu. The copies differ slightly: some throw checked exceptions and some loop without bounds. I want each of these to live once, in the shared phone test driver, with every test class using it. A fix to one then reaches all tests.

Right now EngineTest has its own `field(name)`, which finds a declared field on RankTable, makes it accessible and reads it statically. It also has `selected()`, which casts the "selectedItem" value to an int. MenusTest has near-identical `field`, `get` and `sel`, plus a `row(r)` loop bounded at 12 presses. RideGameTest and LaunchGameTest go further. They carry a `get(Class, name)`, a `sel()`, a `play()` that walks the menu with unbounded while loops, a `paused`/`ui` runner built on `Display.callSerially` and a latch, and hold/release code around `GameEngine.holdKey(16)`. The copies have already drifted, for example the bounded loop in MenusTest against the unbounded loops in the game tests.

I will make Phone, which every test already drives keys, frames and waits through, the single home. It gets `get(Class, name)`, `field(Class, name)`, `sel()`, `row(r)`, `withFire`, `ui` and `play(row, timeout)`. I could have put them in a shared abstract base test class instead. But the tests already call static Phone methods everywhere, and a base class would force an inheritance change on classes that use `@FixMethodOrder`. `Phone.get` should wrap reflective failures in an unchecked exception. Then `field` in EngineTest and `get` in MenusTest can drop `throws Exception` and shrink to one-line delegations. `field(Class, name)` still returns the Field, because `promptAgain` calls `setInt` on "gameStage".

For EngineTest, `home()` and the key and tap tests just read `Phone.sel()` instead of `selected()`. The `java.lang.reflect.Field` import goes away. I keep the local `field` helper because other parts of the test probably still read RankTable statics by name. `Phone.row` should keep a bound like the old 12-step loop and assert that it arrived, so a hidden or missing row fails fast instead of hanging. `withFire` must release the key in a finally block. `ui` must pass back errors thrown on the event thread and time out rather than block forever.

The existing tests pin the behaviour. Single-step moves, wrap to row 5, "No is the default" on menu 15, and the game tests reaching play all have to pass unchanged, which shows the shared helpers match the old local ones.